The report station step never learns the device's location setting while it is open. Turning location on does not make the station list load again, and the GPS state the screen shows can be stale. The screen should follow the live setting.

Right now `setGpsEnabled` in `ReportSelectStationViewModel` only does something when the screen calls it. It reads the old `gpsEnabled`, copies the new value into `uiState`, and calls `refresh()` when the setting goes from off to on. The view model itself never listens to the location setting. The collector that should pass changes on probably does not exist in the project, so nothing ever calls it. I'll have the view model collect `serialRepository.flow` in an `init` block, launched on `Dispatchers.IO` in `viewModelScope`, and switch to `Dispatchers.Main` before each call. That way `uiState` and `refresh()` are only touched on the main thread, and the collection is cancelled when the view model is cleared.

A flow will likely emit its current value on subscription, and may emit repeats. So `setGpsEnabled` should return early when the value has not changed. This stops each emission from rewriting `uiState` through the long `copy` call, which changes only the GPS flag and keeps the other fields. `refresh()` still runs only on a false-to-true change. A test should check three things: a repeated emission leaves the state alone, switching on triggers exactly one reload, and switching off updates the flag without a reload.